The test harness's openCampusTile sometimes cannot find a tile. When the campus tab opens, the tile list may still be empty or only partly loaded from the server. The helper should keep looking until the named tile appears, so tests stop failing at random.

Right now openCampusTile clicks the campus tab and waits until listViewId is shown. It then walks rows by setSelection, from zero up to tiles.getCount(), but only once. The count is read again on each pass of the loop, but the tiles come from the server, so that count can be zero or too small. The loop then ends without ever seeing the tile, and tap(name) fails. The loop also keeps the ListView it fetched before the loop instead of looking it up again.

I would rather move the scrolling into idleUntil's condition than add a fixed wait or a retry count. On every poll the condition looks up the list again. If the tile is still missing and getCount() is above zero, it selects the next row, wrapping with a modulo of the current count so it cycles as rows arrive. The condition returns true once find locates the name. An empty list is skipped, so there is no division by zero. A test should pin down that a tile which shows up late is still found and tapped.